In the focus-city model, the method that saves a user's city calls its id parameter `newsId`, as if it referred to a news item. That misleads anyone reading or calling it. The parameter should be named for what it holds, a city id, with behaviour unchanged.

In FocusCityModel, saveUserCity takes an Integer named newsId and a CityEntity. When newsId is not null, it goes into the sorted map under the key "id". When it is null, the key is left out, so it is neither signed nor sent. Nothing about news is involved: the method saves a city for the current appUserId and equipmentId. The name probably came from copying another model, and it invites callers to pass the wrong id.

I'm renaming the parameter to cityId and updating its two uses inside the method. The null check, the "id" key and the rest of the map stay as they are, so the request is unchanged. A parameter name isn't part of the Java signature, so the contract interface and the callers still compile. The interface's own parameter name still needs a look so the two match. This is a pure rename, so there is no new behaviour to test. If a test exists, it should confirm that "id" is present only when a non-null id is passed.